Several binding classes and login helpers still look up view ids, layouts, strings and dimensions through the `AppR` holder rather than the module's own generated `R` class. All of these references should resolve against `R` so the module uses one consistent source of resource ids.

In `TermsBinding`, the static block fills `viewsWithIds` with `AppR.id.container`, `divider`, `acceptContainer`, `left_guideline`, `right_guideline` and `disclaimer`, each mapped to a slot from 2 to 7. Other code does the same, for example the login, profile, what's-new and marketing-consent bindings. The login code also reads strings and a fraction dimension through nested holders such as `AppR.LoginStringRes` and `AppR.LoginDimensRes`. Keeping two parallel resource holders is fragile. `R` is probably the canonical source, and `AppR` may drift from it or be dropped entirely.

I am only changing the class that provides each id, so every slot number stays the same. That matters, because the slots have to line up with the casts in the constructors. The nested names map onto standard categories: `LoginStringRes` becomes `R.string` and `LoginDimensRes` becomes `R.dimen`. I still need to check that every referenced name exists in `R` under the same spelling, and that each file imports the right `R`. Afterwards I should search for any leftover `AppR` uses. A test should inflate these layouts and confirm that each bound view resolves and is not null.